Several test classes write the privacy-consent preference by hand, each repeating the preference file name "yixu_chenhua_privacy_consent", the key "accepted_version" and the version 20260816. When the consent version or storage changes, every copy has to be edited. I want one shared way to record consent that every test uses.

Right now PlaybackServiceTest's setUp puts accepted_version = 20260816 straight into the "yixu_chenhua_privacy_consent" SharedPreferences. PlaybackCommandsTest, AlarmSchedulerTest, AlarmRoutingTest, LoginGateTest and AccountTest each carry the same two lines, and so does TestApp.signInAndConsent. Tests only need to behave as if the user accepted the dialog, but each one is tied to the literals. A version bump would quietly leave some tests without consent, and they would probably fail for a confusing reason.

TestApp already holds the setup that mirrors app behaviour, so I'm adding a static consent(Context) there and having signInAndConsent call it. I'm not reading the values from the production consent class, because its API still needs a look. Each test then calls TestApp.consent with its context and imports testutil.TestApp. Where Context becomes unused, as in LoginGateTest, I drop the import. This doesn't change behaviour. The existing tests should still pass once consent is recorded in setUp.